The mail test class has grown duplication. The reflective read of a `MailListScreen`'s private `mailList` exists twice: once in the helper that returns the selected mail, and again in a second helper at the bottom of the file that returns the first mail's id. The steps that open the inbox from the main menu (Xã hội → E-mail → Hộp thư đến, then wait for the `ContactForm`) are also written out in full in two tests. I want each of these in a single place, so that a menu or field rename is fixed once. The tests should check exactly what they check today.

Two helpers in `MailTest` reach into `MailListScreen` by reflection. `selected` looks up the private field `mailList`, makes it accessible, casts it to `unnamed.ItemList` and returns `getSelectedItem()`. It wraps `ReflectiveOperationException` in an `AssertionError` so that it can be called without a throws clause. `firstId`, at the end of the file, repeats the same lookup and returns the id of item 0 as a `PlayerProfile`. If the field is renamed or changes type, both copies have to be found and fixed.

Opening the inbox has the same problem. The first test goes through `Peer.mainMenu("Xã hội", "E-mail")` and `Peer.choose("Hộp thư đến")`. It waits until the top screen is a `ContactForm` and then casts its content to `MailListScreen`. The fee test later repeats those steps. It also folds the `totalCount == 1` check into the same `waitFor` lambda, because there is no local screen reference to wait on.

My plan is to keep one helper that returns the raw `ItemList` from a screen and build on it. `selected` becomes a one-line cast of the selected item. The fee test reads `get(0)` itself and takes `.id`, so `firstId` goes away; it would only be a thin wrapper used once. I'll have the list helper declare `throws Exception` instead of wrapping into `AssertionError`. `firstId` already did that, and the test methods probably already declare it, since they call `firstId` without a try. That still needs a quick check for the first test, which now calls `selected` directly. A missing field would then fail as an ordinary test error, which is just as clear.

For the inbox I'll add a helper that runs the menu steps, waits for the `ContactForm`, and returns its `MailListScreen`. Waiting on the form before the cast matters: it avoids a `ClassCastException` while the menu is still on top. Both tests then wait on the returned screen's `totalCount` in a separate `waitFor`. This changes the fee test a little. Before, one lambda polled for the form and the count together. Now the form is captured first and its count is polled. That holds only if the `ContactForm` that appears first is the same one whose content later receives the mail list. `Peer.closeScreens()` runs just before, so a stale form from the first visit should not be on top. I'll still make sure the screen reference is the one the data gets written into.

The lambda needs an effectively final local. I'll call it `again` so it does not clash with any earlier name in that method.

Nothing else in the project needs to change; only this test class is touched. The tests must assert exactly what they did before. The first test still sees one mail, one widget on the page, and "Thu mot" as the selected description. The second still fetches the list from payload 90 and reads the first mail's id. It still checks the reply's description and sender, and still finds the "Không đủ tiền trả phí" message with the fee. If both tests pass unchanged after the refactor, the helpers are sound.